When a timed transaction is cancelled with delete() before its timer fires, the work item is still put back on the service queue once the time is up. Today every caller that schedules such a transaction has to check the deleted flag itself. Cancelling a timed transaction should reliably stop its work item from being resumed, whoever drives the timer.

TimeableTransaction.delete() only sets the deleted flag. Its own comment says timesUp does not check that flag, so anyone scheduling the transaction must check isDeleted before calling timesUp. When the time is up, timesUp traces the pop and calls ServiceThread.addItemToList(workItem) unconditionally. A TimerThread that reaches timesUp without that check therefore resumes work that was cancelled. Relying on every scheduler to do the check is fragile, so the check belongs in TimeableTransaction itself. I plan to guard the addItemToList call in timesUp with !deleted and to rewrite the delete() comment so it describes the new contract. Whether TimerThread still needs its own isDeleted check probably deserves a look later. With this guard, keeping that check does no harm.

The test builds a trivial WorkItem and wraps it in a TimeableTransaction due about 500 ms out. It starts a daemon TimerThread, adds the transaction, and then deletes it. It polls copyTimeSortedQueue() until the queue empties, with a bound of roughly ten seconds so a hang cannot stall the suite. It then asserts that the timer queue is empty and that ServiceThread.copyServiceQueue() does not contain the item. That pins down the case that matters: the timer actually pops the deleted transaction, and its work item does not land on the service queue.